Call sites that drive Spine skeletons and bones use one- or two-letter method names such as MathUtils.a, Bone.v, Bone.u, Bone.p and Bone.q. A reader cannot tell what these do without looking them up, so bugs in the touch-driven armature code of testView are easy to miss. These calls should use the descriptive names for arc tangent, setting rotation or position, and reading world coordinates. The skeleton's behaviour must not change.

In updateBones, the head bone's angle comes from MathUtils.a applied to the offset between trail point 1 and the touch. It is scaled by -57.295776F to get degrees and applied with getBone(armature,1).v. The loop then uses every pointInterval-th point to place bone i/pointInterval with u(x, y). Here x and y are taken relative to bone 0's p() and q(), with y negated to go from screen space to skeleton space. Each such bone is rotated with v(-angle) once i is at least 2. By their use, a is atan2(y, x), v sets rotation, u sets position, and p and q return world X and Y. I'll rename these to atan2, setRotation, setPosition, getWorldX and getWorldY.

These are pure renames. Arguments, sign flips, the degree constant and the i%pointInterval and i-2 guards stay as they are. The same bone and skeleton API is used in GUIObjectAnimated, EnemyCustomAnim, ScreenTutorialMessage and RewardPopUpSmall, so those call sites move to findBone, setPosition, getRootBone, setScale, setBonesToSetupPose, setAttachment and the like together. Otherwise the build breaks. I still need to check the remaining call sites and the MathUtils and Bone definitions. The risky part is picking the right new name for each letter, since p/q versus u, v and w differ between Bone and Skeleton. A test should pin down that, for a fixed trail and touch point, bone rotations and positions match the values before the rename.